When "keep apps" is turned on and settings are restored from a backup, the keep request is lost. The restored preferences file replaces the live one, so the add_keep setting is gone after the app restarts. Users with keep_apps enabled expect their current apps to be kept after a restore. This should work the same way in the settings activity and in the backup/restore fragment.

Right now stagePreferences checks keep_apps and, if it is on, writes add_keep into the live preferences with apply(). Only after that does it overwrite the shared_prefs XML with the file from the backup. That order is the bug. The flag goes into the file that is about to be replaced, and apply() is asynchronous, so its write could even land after the copy. Either way the restored file never has add_keep, and the restarted process doesn't see it. BackupRestoreFragment has the same code, so both places need the same fix.

I still read keep_apps first, because its value has to come from the current settings and not the backup. I do the copy, and if copyFile fails I return false. Then I open the preferences with MODE_MULTI_PROCESS so they are read in again from the new file, and I write add_keep with commit() so it is on disk before the process is killed. The test should turn keep_apps on, back up, restore, and then assert that both drawer_shadow and add_keep are set in the preferences the restarted process reads.